The chat screen and the code around it carry several misspelled or misleading names. The message broadcaster's public method is spelled `sendBroadcat`. The recording flag is `isShosrt`, and one animation is `mLitteAnimation`. The chat screen's receiver is named after XMPP, but it listens for the local service's action. There are also stray numbered locals such as `intentFilter2` and `entity1`. These names make the code harder to read, search and call correctly. I want them cleaned up with the app's behaviour exactly as it is now, including how chat messages reach the open conversation.

In the chat activity, the activity registers a receiver for `LocalService.ACTION` with `LocalService.PERMISSION`. That receiver is a private inner class called `XMPPBoardcastReceiver`. When the broadcast's `msgid` is 1, it splits the "data" extra on `\u0003` and ignores messages whose first field does not start with `fromId`. Elsewhere in the activity, `MessageProcessor.getInstance().sendBroadcat(32, contact)` fires after a successful JSON reply. Voice recording uses an `isShosrt` flag to decide whether to hide the loading hint and show the recording hint, and `addItem` builds a `ChatMsgEntity` in a local called `entity1`.

None of this is broken at runtime. The problem is naming. The public method `sendBroadcat` is the real pain point because every caller has to copy the typo, and a search for "broadcast" misses it. The receiver's XMPP prefix suggests a transport that this receiver is not tied to; it filters on the local service's action. The numeric suffixes on `intentFilter2` and `entity1` imply siblings that do not exist. The receiver's name also still contains the odd "Boardcast" spelling. I am leaving that spelling out of scope and changing only the prefix.

`sendBroadcat` is public on `MessageProcessor`, so renaming it changes an API. I prefer renaming it outright over adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and the typo would keep spreading. The cost is that every call site has to move in the same change. That includes the internal calls inside `MessageProcessor` for ids 1, 3, 4, 5, 6, 9, 16 and 18, the web bridge objects that send 8, the chat activity's 32, and the test class that drives ids 1 and 4. I still need to search the whole project for any remaining reference, including JavaScript-facing code, so nothing is left that fails to compile. Since `MessageProcessor` takes a context rather than being one, the new name probably does not collide with Android's own `sendBroadcast`. The signatures differ anyway, but that is worth a check.

In the receiver, `intent.getStringExtra("data").toString()` calls `toString` on something that is already a String, so I drop that call. This keeps behaviour identical. If the extra is missing, the code already throws on the `toString`, and it will now throw on `split` instead. I do not want to add a null guard here, because that would change behaviour in a rename-only change. The split character, the `fromId` prefix check, and the comment about matching the history all stay as they are.

The private renames need to be applied consistently. `isShosrt` is written in two places and read in the delayed runnable, which decides whether the recording hint is shown. Missing one of these would compile only if a stale field remained, so I rename the declaration and every use together. `mLitteAnimation` is used by the cancel-region animation on `sc_img1`. The receiver field's type changes along with the class name. The same cleanup of small typos probably belongs in the sibling files too: the dialog event constant, the address picker's counties list, and the contact module's category counter.

For testing, the existing chat tests are the main guard. After a `sendBroadcast(1, "13900000099-huozhu\3...")` from another contact, the open chat's adapter count must stay unchanged and the message must stay unread. A department broadcast with id 4 must still refresh the contact entry's last message. I want those to pass unchanged apart from the method name. They pin down that the rename did not alter dispatch, filtering, or the receiver's registration under the local action and permission.